The AR panel renderers keep a shared GL buffer for texture coordinates in a field named `vertIndex`. The name suggests an index or element buffer, but the buffer is bound as GL_ARRAY_BUFFER and filled with each node's UV data every frame. One class even has a doc comment saying "despite its name" to warn readers. Anyone working on the draw loop or the cleanup code is likely to misread what the buffer holds. The field should be named for what it stores, in the same style as `vbo_coord_box`, in every renderer that uses this pattern. Rendering behaviour must stay the same.

In ARPlacePanelRender, the constructor gets two buffers from OpenGlUtils.generateOneBuffer: `vbo_coord_box` for positions and `vertIndex`. During render, each node binds `vertIndex` as GL_ARRAY_BUFFER, uploads `getText_coords_buffer()` with GL_DYNAMIC_DRAW and points `aTextureCoord` at it. During release, when the current EGL context matches, both buffers are deleted. So `vertIndex` is plainly a texture-coordinate VBO. The name wrongly points toward GL_ELEMENT_ARRAY_BUFFER and glDrawElements. ARPanelRender and NetRoamingRender repeat the same field and usage, and NetRoamingRender's javadoc admits the name is wrong.

The fix is a pure rename to `vbo_texture_coord`, which matches the existing `vbo_coord_box` convention. I'm not restructuring how the buffers are shared or re-uploaded per node. That layout is a separate question, and folding it in would make this harder to review. Each field is private, so the rename only touches the declaration, the generate call, the bind in the draw loop and the delete in release. In ARPlacePanelRender, the constructor comment that describes the shared buffers also mentions the old name and has to be updated. In NetRoamingRender, I'm dropping the "despite its name" wording from the javadoc. ARPanelRender's javadoc and Chinese comment already describe the buffer correctly, so only the identifier changes there. Before finishing, I'll search the project for any other `vertIndex` in these renderers, in case a reference is missed. A missed one wouldn't compile, so stragglers are unlikely.

There are no edge cases in behaviour. GL call order, buffer sizes (`limit() * 4`), usage hints and context checks are all left as they are. A test can't really observe a field name. The useful check is that the project builds, and that each renderer still generates exactly two buffers, binds the second one before glVertexAttribPointer for `aTextureCoord`, and deletes both on release. A quick visual run showing textured panels draw as before confirms nothing was swapped.